The weather short-label table gives wrong text for some conditions. "Thunderstorms" shows as "Rain", all snow showers show as "Rain", and "rain showers and thunder" gets no label at all because its key differs in case. The email helper also asks for the type "plain/text", which is not a real MIME type. The watch should show correct labels, and the mail chooser should find real mail apps.

Today `Tools.initShorts` maps "thunderstorms" to "Rain" and maps light, plain and heavy snow showers to "Rain". It also stores "rain showers AND thunder" with a capital AND. Lookups are exact and case-sensitive, so the lowercase condition finds nothing. The helpers test pins part of this as expected behaviour: it asserts "Rain" for light snow showers and null for the lowercase thunder key. I fix the table entries at the source and do not add case folding to lookups. The doc comment states that keys must match exactly. The comment's case example uses the bad key, so it needs a new example ("Rain showers" against "rain showers").

`composeEmail` sets the type to "plain/text". I switch it to "text/plain", the standard type that mail apps register for. The Robolectric test registers its fake mail activity with an intent filter for the data type. That filter has to change to "text/plain" too, or the resolver won't match it. Helper tests should assert "Thunderstorm" for thunderstorms, "Snow" for snow showers and light snow showers, and "Storm" for the lowercase thunder key. They should also check that the email chooser still resolves.